The T2MS detail screen observes its chart data with its own method reference, while the other Darfon detail screens now hand their chart data to a shared, index-keyed dispatcher. The T2MS screen should use the same route, with chart updates behaving exactly as before.

Right now DarfonT2msFragment observes viewModel.chartData with viewLifecycleOwner and passes ::handleChart directly as the observer. DarfonPvFragment now forwards its chart data to ObserverDispatcher with the fragment and index 8. DarfonBatteryFragment routes its empty-data callback through ServiceLambda with index 6. I want T2MS to follow the PV pattern, so I construct ObserverDispatcher(this, 10) and pass it as the observer. I keep viewLifecycleOwner so the observer is still removed when the view is destroyed, and I leave the device LiveData observer as it is.

Index 10 has to resolve to this fragment's handleChart inside the dispatcher. I need to confirm that mapping, and that handleChart is reachable from there, probably meaning it cannot be private. I add the observers import. A test should check that emitting chart data on the T2MS screen gives the same chart as before, and that nothing is delivered after the view is destroyed.